The selected-number ball shows nothing useful. Its binding remembers the number and enabled state it is given, but never puts them on screen. The number is missing from both of the ball's text views, the selected and unselected images are not switched, and a disabled ball looks the same as an active one. Wherever this layout is used as a row of balls, it should fill in like the other ball views: the number in both texts, only the matching selected or unselected image visible, and the whole ball visibly dimmed while it is disabled.

Right now `SelectedNumberBallViewBinding` extends `ViewDataBinding` directly. It has two public fields, `number` and `enabled`, and its setters only assign them. `executeBindings` is empty. The constructor clears the tag on each of the seven mapped views by index but keeps no reference to any of them. So nothing set on the binding ever reaches a view. On top of that, the setters never call `requestRebind`, so even a non-empty `executeBindings` would not run when a value changes.

Code that handles ball rows probably works through a shared `BallRowBinding` type, with boxed `number`, `isSelected`, `isUnselected` and `isEnabled` values and their setters. I'll check that, but my plan is to make this class extend that type rather than keep its own fields. That way a generic ball row can drive it. I'll keep `setNumber(int)` and `setEnabled(boolean)` so existing callers still compile, and have them forward to the boxed overrides, so there is one code path. Each override stores its value and calls `requestRebind`. In the constructor I'll hold the two images and two texts from the binding array: images at 2 and 3, texts at 4 and 6. I'll also replace the seven tag-clearing lines with a loop that skips null entries, so a slot with no view cannot throw.

`executeBindings` writes the same string to `numberText` and `numberTextOverlay`. A null number becomes null text, not the string "null". Each image is visible only when its flag is exactly TRUE and is GONE otherwise, so an unset flag hides it. The root's alpha drops to 0.5 only when `isEnabled` is exactly FALSE. A null enabled state therefore leaves the ball fully opaque, which fits a freshly inflated view after `invalidateAll`. The selected and unselected flags are independent, so setting both true would show both images. That is up to the caller, and I won't infer one flag from the other.

To test this, I'd bind a number and check that both texts carry it. I'd set each flag and check that only that image is VISIBLE. I'd also check that the alpha reads 0.5 for false, and 1 for both true and null. For a quick look, the start host now lays each screen out at the display size. It collects texts by each view's own visibility rather than `isShown`, so ball numbers should appear in its printed texts and screenshots.